The schedule screens and their tests are full of explicit casts that the compiler and lint now flag as redundant. Most are casts on the result of findViewById. A few are casts on items read from lists or adapters that already have the right element type. The noise buries real warnings and makes the view-binding code harder to read. I want these redundant casts gone from the two calendar activities, the other activity screens, the calendar adapter and the Robolectric tests. Behaviour must stay exactly the same, and no cast that is still needed should be dropped.

Right now every view lookup in ScheduleView2.onCreate is written the old way. Examples are the previous/next month buttons, the title TextView, the GridView, the ViewFlipper, the cline/pline layouts, pmlist, backbutton, homebutton and mylistview. Each one casts the return value of findViewById to the field's type. The group and child views of the expandable list adapter do the same with convertView.findViewById, and so does the row adapter that fills idtext and gubunimage. Since findViewById became generic, returning T extends View, the target type of the assignment drives inference. That makes each of these casts pure noise, and lint reports them as redundant.

There is a second, smaller group of casts. In the long-click listener, `(Feed) m_adapter.getItem(position)` is probably already typed as Feed through the adapter's type parameter. The three places that read `(DayInfo) mDayList.get(...)` are in the click handler and in the two loops that first clear and then mark the counts. mDayList is probably declared with DayInfo as its element type. The child view reads `(Feed) m_ordersg.get(groupPosition).getsublist().get(childPosition)`, and that only compiles cleanly without the cast if getsublist returns a typed list. I still need to check each of these declarations before dropping the cast. If a raw type turns up anywhere, that cast has to stay, or the declaration has to be fixed instead.

I'm removing the casts rather than suppressing the inspection. Suppressing would hide the same warning on new code. The generic signature already does what the cast did: the compiler inserts a checkcast at the assignment. So a wrong view type would still fail at runtime at that same assignment with a ClassCastException. Runtime behaviour is the same, and nothing in the layouts or IDs changes.

The main edge case is knowing which casts are not redundant. When the result of findViewById is used inline and not assigned, nothing tells the compiler to infer TextView. The test's `((TextView) view.findViewById(...)).getText()` pattern is one example. Those casts must stay. The same goes for getChildAt, which returns plain View and is not generic, so `(LinearLayout) line1.getChildAt(1)` and `(ViewGroup) buttons.getChildAt(0)` keep their casts. I also have to confirm that compileSdk is at least 26. Otherwise the generic findViewById does not exist and none of this compiles.

For consistency I'm making the same cleanup across the project, not only in this activity. That covers ScheduleView's onCreate and its adapter views, the anne activity's buttons, CalendarAdapter's day TextView, and the tests. In the tests it covers ScheduleView2Test's grid and list fields, ScheduleViewTest's ExpandableListView and LinearLayout locals, AppTest's content ViewGroup, and the Net.goToMonth helper's title lookup. Leaving half the files in the old style would just bring the lint warnings back in review.

There is nothing new to test, because the aim is no change in behaviour. Success means the project compiles and the existing Robolectric tests keep passing. Those tests open ScheduleView and ScheduleView2, navigate to a month, check group counts and labels in the expandable lists, and click day cells. Together they exercise the same lookups and adapter reads I'm touching. If any view ID were bound to the wrong type, those tests would fail with a ClassCastException on the first lookup. That is the regression I care about here.